When a request finishes quickly, the progress dialog can stay stuck on screen. The background work sometimes completes and tries to close the dialog before the dialog is even shown. The dialog should always close once the work ends, and a user's stop request should reliably cancel it.

Right now the worker thread starts before progressDialog.alertProgressDialog is called. When the work is fast, the thread's final progressDialog.dismissDialog() can run before the dialog has been created or shown. The dismiss then does nothing, and the dialog that appears afterwards never goes away. I fix this by starting the thread only after alertProgressDialog has returned, with a short comment saying why. I'm not adding a "dismiss requested" flag inside the dialog, because changing the order is enough and touches less code.

The stop callback sets isClosed and interrupts the thread from the UI side, while the worker reads isClosed on its own thread. I make isClosed volatile so the worker sees the change right away. A test should check two things: with a task that returns at once, the dialog ends up dismissed; and after pressing stop, the callback's result is not delivered.